The drive preview service misbehaves under load and during startup. Change notifications can arrive before the service can queue work. Two threads reporting the same node can both queue a preview for it. Cache eviction can loop forever once storage has nothing left to delete. Regenerating a missing preview leaves the tracked cache size too high. I want each node to be in flight at most once, no notifications handled before the service is ready, and eviction that always terminates. The tracked cache usage should stay in line with what is actually stored.

Right now the service registers itself with mDriveNotifier in the middle of initialisation, right after the previewers are registered. That is before mConsumerQueue, which the constructor sets to null, is created further down. A notification in that window reaches the code that calls mConsumerQueue.addIfAvailable while the queue is still null. The fix is to make registering the observer the last step, after the consumer queue exists, so the service only becomes visible to the notifier once it can act.

The in-flight tracking has two problems. mPreviewsBeingElaborated is a plain HashSet, but notifications and the consumer probably touch it from different threads. The notification path also does contains, then queues, then adds, so two concurrent callers can both pass the check and both queue the same node. I'll switch to a concurrent key set and claim the node atomically with add, using its return value as the gate. The opposite case then needs handling: if the queue is full, or the request constructor or the enqueue throws, the claim has to be released, or the node stays marked forever and never gets a preview. A try/finally that removes the id unless queuing succeeded covers both the false return and exceptions. I still need to check that the consumer removes the id once it finishes a request, as it probably already does.

The eviction loop subtracts whatever deleteOldestPreviewsAndGetSize returns until mUsedCache drops below CACHE_PREVIEW_MAX_SIZE. If the tracked total has drifted above the real usage and nothing is left to delete, the call returns zero and the loop never ends. When the freed size is zero or negative, I'll stop trying to evict, reread the real usage with refreshCacheUsage, which I expect already recalculates the total from storage, and break. A negative value is treated the same way so it can never push the counter up.

For Missing_preview, the old preview is deleted and then the case falls through to add the new preview's size. The deleted bytes are never subtracted, so the counter grows with every regeneration. deletePreview does not report a size, so I'll call refreshCacheUsage right after the delete. That costs an extra read, but only on this less common path.

Tests should check several things. Concurrent notifications for one node must produce exactly one queued request. A rejected or throwing enqueue must leave the node unmarked. Eviction must return once the accessor reports zero freed bytes. After a Missing_preview cycle the tracked usage must match storage. A notification during startup must not reach a null queue.